In the comment list, a comment whose producer user is missing keeps whatever name and avatar the recycled row last showed. Tapping that avatar opens a card for an absent user. Such rows should show a blank name and the default avatar, and tapping should do nothing.

In CommentAdapter's getView, the author name and avatar are set only when `user` is non-null. The name goes into mTvAuth, and the avatar is loaded through the fragment's image fetcher into mImgAuth. Because rows are recycled, a comment without a user inherits the previous occupant's name and picture. The avatar click listener calls HisCardActivity.startActivity with `user` unconditionally, so with a null user it hands null to the card screen. That probably crashes it, or at best shows an empty card.

The fix is an else branch that clears mTvAuth and sets mImgAuth to R.drawable.icon_user_default. The listener also needs a null guard. I keep the listener, now guarded, instead of clearing it, which matches the current structure. One thing still needs a look: whether the image fetcher might still deliver an older pending load into a reused mImgAuth after the default is set. A test should bind a user-less comment into a row that previously held a user, then check for an empty name and the default avatar, and that a click starts no activity.